Logging is spread across two helpers, the app-local com.zenritec.recite.utils.LogUtils and the environment module's LogUtils. Each has its own method names (log, debug, error). Call sites should go through one shared logger with consistent level names. Messages and behaviour should stay the same, so logging is uniform and easier to control.

Today SimpleCollinsFragment imports com.torlalin.enviornment.utils.LogUtils and calls LogUtils.log("*****渲染collins") just before rendering the first MeanExample. Sibling classes mix the app's own com.zenritec.recite.utils.LogUtils with the environment one, and call log, debug or error freely. I want every caller on the environment module's LogUtil. Untagged log calls become debug, and existing error calls stay error, so severity does not shift.

In this file that means swapping the import and changing log to debug. The message text and the meanExamples.get(0) rendering stay exactly as they are. The same edit has to happen in every other caller, including files that used the app-local LogUtils. Whether the old LogUtils classes can be deleted still needs a look for any remaining references. Beyond compiling, I mostly need to confirm the debug-level output still shows up where the old log calls did.